When a download URL's last segment has no file extension, such as a plain "/get" endpoint, the save path comes out wrong. The suffix is taken from a dot elsewhere in the URL, or the call fails when there is no dot at all. Saved files should take their extension only from the URL's last segment, and get no extension when that segment has none.

Today `SavePathCreatorImpl.getSuffix` takes everything from the last dot of the whole download path. For "a/b.apk" that gives ".apk". For a URL like "http://dl.example/get" the last dot is in the host, so the suffix becomes ".example/get". That puts a slash and a bogus extension into the save path under the base directory. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. The existing comment even says so.

My fix is to cut the path after its last "/" first, and then look for a dot only inside that segment. If the segment has no dot, the suffix is empty. I'll keep the plain string handling the method already uses instead of bringing in URL parsing, and I'll update the comment to match. For the test, I'll go through `SavePathCreatorFactory.getInstance().getDownloader(6)`, which probably resolves to this implementation. I'll use base "/d" and the dot-in-host, extensionless URL. The result must be exactly "/d/" followed by the escaped package name, an underscore and digits, with nothing after the digits.